The media picker adapter sorts its rows and rounds durations through two helpers with opaque names, c0_2.k0 and d_2.J0, in the packages bm and bn. Nobody reading MediaAdapter or JoinerVideoAdapter can tell what these calls do without opening them. Give both helpers descriptive names in the util package alongside DurationFormatter. Display and sort behaviour must stay exactly as it is.

Right now MediaAdapter.addItem appends a MediaRow and calls c0_2.k0(sourceItems). That call sorts the list in place, newest first, by date, so buildWithHeaders can group rows by day. The duration label passes the millisecond duration divided by 1000 through d_2.J0, which is just roundToInt, and then into DurationFormatter.format. The behaviour is fine. The names hide it. I'm renaming and moving the two objects into util as MediaRowSorter.sortNewestFirst and DurationRounding.toWholeSeconds. That keeps them next to DurationFormatter and StickerStore. Inlining the calls would also work, but roundToInt is used in more than one adapter, so shared named helpers are the better fit.

Because these are moves, every caller has to switch over. That covers JoinerVideoAdapter's duration label as well as MediaAdapter. Any other references to bm.c0_2 or bn.d_2 in the project still need a search so nothing breaks at compile time. The function bodies stay the same, so results stay the same. roundToInt rounds half up, which means 2.5 seconds still shows as 3. A small test should pin that rounding and the descending-by-date order, ideally including rows that share a date.